The log range query that feeds flush() calls a table method under a name the table probably does not offer, so the code cannot build. Reports with a level from 500 up to but not including 1000 need to be read in ascending level order, capped at the limit, so they can be uploaded.

Right now LogRangeQuery builds an order-by on the level column, ascending. It passes conditions as pairs of the level column and a where clause, ">=" 500 and "<" 1000, both of which must hold. It then calls logTable.queryOrdered with the limit and an offset of 0. The table's read method elsewhere is query, for example query(db, 1, 0, conditions) in PluginDatabase. So the ordered variant is probably an overload of query that takes the order-by as a second argument, and queryOrdered does not resolve. I still need to confirm that overload in the table class. I will call query with the same arguments instead of adding a queryOrdered alias to the table. An alias would leave two names for one operation.

Nothing about the bounds, ordering, limit or offset changes. A test should insert rows at levels 499, 500, 999 and 1000. It should check that only 500 and 999 come back, in ascending level order, and that the result never exceeds the limit. queryRangeLogs casts the result to a list of LogData, so the test should also confirm that the elements really are LogData.